The swap screen's wallet steps run on a view model they were not written for. A signed swap's answer from the wallet, the approval that follows, and the later check of the transaction's state on chain expect the older DeFi view model. The swap screen's base view model cannot take them. Also, when a swap is sent, the hash the wallet returns is not kept as the transaction's hash. Swaps and approvals sent from the swap review should complete end to end, with the saved transaction carrying its hash. Wallet errors should end loading and be reported.

Today `SyviNixViewModel` holds the action's loading state, the `txSent` flag, `txHashLiveData` and the active portfolio. It does not hold what the wallet-response and status-polling code reads. That code is `SessionRequestResponseHandler`, `SubmitDefiActionJob`, `PollTxStatusJob` and `FetchTxStatusJob`, and it is written against `DefiViewModel`. It expects `transactionDetails`, `isTransactionFlow`, `approveDetails`, `sessionBusyLiveData` and `portfolioModel`. `SwapViewModel` declares `transactionDetails` and `portfolioModel` itself, so nothing else built on the base can run these jobs. On top of that, `SubmitDefiActionJob` copies the wallet's answer into the info's `value` rather than its `txHash`. The saved swap therefore lacks its hash.

I'll move that state into `SyviNixViewModel` so the jobs can take the base type. The candidates are the transaction and approval details, the flow flag, the session, the busy and progress live data, the polled `approveStatus` and the poll `Job`. The getter `portfolioModel` becomes a plain view of `activePortfolio`. I'll drop the duplicates from `SwapViewModel`, keeping only the name and type its callers already use. I could instead make the jobs generic over an interface, but the base class already owns loading and the hash live data. Putting the state there avoids a second abstraction. `pollTxStatus` launches `PollTxStatusJob` in `viewModelScope` with the base's `exceptionHandler` and keeps the job. That way a caller can cancel it. `finishPolling` sets `loading`. `handleSessionError` posts to `mutableLoading` and `errorHandler` rather than setting values directly, because a wallet response may arrive off the main thread.

The jobs change with this. `PollTxStatusJob` and `FetchTxStatusJob` take `SyviNixViewModel`. `SessionRequestResponseHandler` becomes an extension on it and passes itself into `SubmitDefiActionJob`. The submit job fills in `txHash` and uses `prepareLoading` and `exceptionHandler` instead of `startLoading` and `uiContext`. I still need to confirm that `prepareLoading` exists on the base. `FetchTxStatusJob` now leaves the blockchain header out when no portfolio is set, instead of writing a null into it. In the transaction flow the details are force-unwrapped when the save job starts. If `transactionDetails` is null there, the base `exceptionHandler` probably reports the failure rather than saving an empty record. On the approval path, a null `approveDetails` still launches nothing.

The swap review test should check that the data kept for a completed swap has a `txHash` that looks like a hash and starts with "0x". It should also keep checking that the amounts and the "swap" action are unchanged, and that the review closes afterwards.